When the main screen is destroyed without going through the back button, the countdown keeps ticking on the activity's handler. The WebView opened by loadInWebView is also never cleaned up. Both keep the destroyed activity alive and can run work against it. Destroying the screen should stop the countdown and release that WebView.

Right now `initializeAds` creates `countdownTask` and runs its first tick synchronously. Later ticks are posted through `handler`, and the comment there says only `onBackPressed` clears them. `onDestroy` handles the player and then calls `super.onDestroy()`, but it never touches `handler`. So if the activity is finished another way (rotation, the system killing it, `finish()`), the task keeps rescheduling itself and holds the activity. `loadInWebView` builds a `WebView` from the activity context, loads the URL and drops the reference. Nothing can call `destroy()` on it later.

I'll keep the WebView in a field when it is created. In `onDestroy`, before calling super, I'll remove `countdownTask` from `handler` and destroy the WebView if one exists. The null check matters because the page may never have been loaded. `countdownTask` can also be null if ads were never initialized. Passing null to `removeCallbacks` is probably a no-op, but that needs checking. If `loadInWebView` runs more than once, only the last WebView is kept, so that path needs a look. I'll update the comment to name `onDestroy` as a place that clears the handler. A test should destroy the activity mid-countdown and check that no further tick runs and that the WebView is destroyed.